The production adapters for the "every rush" goods lists are named RecEveryRushReadyListAdapterTest and RecEveryRushingListAdapterTest. Because of the "Test" suffix they read like test fixtures, even though the presenter uses them to build the real list. That is confusing to anyone reading the code or searching it, and it blurs the line between app code and test code. The adapters should carry plain production names. Behaviour should stay the same, and existing tests should keep covering them.

IndexDdqListPresenterImpl chooses between the two adapters based on the round's status. It uses the "rushing" one when the status is RushBuyRoundBean.STATUS_RUNNING and the "ready" one otherwise. Both classes end in "Test", yet they are ordinary RecyclerView adapters inside the adapter package. The ready adapter's own javadoc calls it simply the adapter for the list of rush goods. So the suffix looks like a leftover name, not a real meaning. The fix is a plain rename to RecEveryRushReadyListAdapter and RecEveryRushingListAdapter. That means moving the source files to match and updating every self-reference inside the ready class: the viewHolders field type, the constructor, the instanceof check and cast in onBindViewHolder, and the ReadyViewHolder creation in the holder factory. I leave the logic alone. That includes the viewHolders contract that the owner assigns the list before binding, and the footer row.

Keeping the old names as deprecated subclasses is possible, but it only keeps the misleading names alive. A straight rename is cleaner, as long as I update every caller. Those callers are the presenter's imports and constructors and the test class IndexDdqPageTest, and probably other places I still need to grep for, such as the rushing adapter's internals. In the test I only switch the import and the two constructions. Its checks should still hold unchanged: four items including the footer for three goods, a view type of 2 at position 2, the "没有更多了" footer text, three registered holders, and an empty list giving one item of type -2. That shows the rename changed no behaviour.